The inspiration remote data source has two problems. Every request builds its own IO scheduler from an internal RxJava class, so each call probably spins up a fresh thread pool that is never shut down. Threads pile up over a session, and the code depends on a non-public API that can change without notice. Separately, when an inspiration has no album page style intro, its common style comes out as the literal text "null" rather than empty, so the UI may try to load a bogus style. Callbacks should still arrive off the main thread, and a missing style should read as empty.

Right now every query method in InspirationRemoteSource calls observeOn(IoScheduler()). That covers the inspiration list, the documents fetch, both inspiration-detail paths and getPublishedTaskCount. IoScheduler lives under io.reactivex.internal.schedulers, which is not meant for application code. Calling its constructor probably starts a new cached worker pool each time, and nothing ever shuts it down. So each call leaves its own set of IO threads behind instead of reusing a shared pool. The fix is to use Schedulers.io(), the public shared IO scheduler. It keeps the behaviour the existing comment describes: results and errors are observed on an IO thread, never on main, and callers still switch threads before touching UI. I could cache one IoScheduler instance in the object instead. That would stop the leak, but it would still depend on an internal class and duplicate a pool RxJava already manages, so the public accessor is better.

The second issue is in the two places that build the inspiration model, in the list mapping and the detail mapping. commonStyle is set from albumPageStyleIntro()?.url().toString(). When albumPageStyleIntro() is null, the safe call yields null. Kotlin's toString() on a nullable receiver then returns the string "null", not null. So commonStyle becomes a four-character string that looks like a real value, and anything checking for an empty style would treat it as present.

I'll chain the safe call through toString() and fall back to an empty string. That covers both a missing intro and an intro whose url() is null. An empty string fits the non-null type commonStyle already gets. Passing null through would change the model's contract and its callers, so I'd rather not. I should still look through the places that read commonStyle, in case any of them compare against "null" as a workaround. Those would need to switch to an emptiness check.

Nothing else in the subscribe bodies needs to change. The callback logic, the null-data branches and the Sentry reporting stay as they are, and only the scheduler argument differs. The import moves from the internal package to io.reactivex.schedulers.Schedulers. I'll make sure no other file still constructs IoScheduler directly. That check is outside this change, but it's worth doing.

For tests, the model mapping is the easiest thing to pin down. An inspiration with a null albumPageStyleIntro should give commonStyle equal to "", in both the list path and the detail path. One with a present intro and url should give that url's string. For threading, a test can use an RxJavaPlugins IO scheduler handler to check that each method observes on the IO scheduler it provides. Callbacks should still fire off the main thread.